In the player's seek-backward and seek-forward handlers, the local value holding the seek distance is called `factor`. It is a millisecond offset, not a multiplier, so the name misleads anyone reading the code. Rename it to describe what it holds, and leave behaviour unchanged.

Both seek handlers compute player.getDuration() * seekPercent / 100 into a local named factor. The backward handler subtracts it from player.getCurrentPosition() and the forward handler adds it, and the result goes to seekBar.setProgress. The comments around it already call this value "the step", and it is a distance in milliseconds. "Factor" suggests something you multiply by, which it is not, so the name works against the comments. I rename the local to step in both handlers and keep it local, so the computation stays in place where it reads clearly next to its overflow comment.

This is purely a rename. The int arithmetic order, the overflow caveat and the clamping by SeekBar all stay as they are. Since the variable is local to each handler, nothing outside needs to change. Existing seek behaviour tests, if any, should still pass unchanged: a step of duration × seekPercent / 100 applied from the player's current position.